The pay table window shows only the pay amounts for each symbol. It relies on the symbol pictures being part of the background art. When the background does not carry them, or they do not line up, players see numbers with no symbol next to them. The table should draw each symbol itself, at its set position, with its pays to the right.

Today CSEPaytable's SetSymbol only records the symbol, x, y and alignment. The draw loop computes x as ax + e[1] + symbolW and y as ay + e[2], and it draws only PayText in a box of symbol size starting at x. The column to the left of the text, from x - symbolW to x, is left for background art, and nothing in the table fills it. The fix is to draw the symbol into that left box of size symbolW by symbolH at scale 1. The pays then stay where they are, and layouts already tuned for them do not move.

Rather than copy texture and scaling logic into the pay table, I want to reuse the reel set's DrawSymbol. It is private now, so it has to become package-visible. It already returns early for a symbol number at or past the symbol count or one with no texture, so such entries just show their pays. I'll update the SetSymbol doc comment. A test should check that a symbol's pixels appear left of its pays.